Loggers across the app are created through an unclear `br.e` helper (`br.e.l` for names, `br.e.k` for classes), and its logger type is the opaque `br.c_2`. Logging should go through the standard SLF4J API directly, so the code stays readable and consistent between modules.

In this converters file, the top-level `logger` comes from `br.e.l("Gen8Converters")`, with `br.e` imported at the top. What `br.e` wraps is unclear from its name. The same kind of helper appears all over the project: `br.e.k(SomeClass::class.java)` for class-based loggers, `br.e.l(...)` for named ones, and `br.c_2` as the declared type. I want every call site to use `LoggerFactory.getLogger` with the same string or class argument, and `org.slf4j.Logger` wherever a type is written out.

Here, importing `org.slf4j.LoggerFactory` in place of `br.e` keeps the declaration short. Elsewhere, inline fully qualified names avoid touching the imports. The logger name stays "Gen8Converters", so log output should look the same. I still need to check two things: that the existing `logger` calls in this file compile against the SLF4J `Logger` methods, and that no `br.` reference remains anywhere in the project. A build that compiles is the main check.